The analytics tracking classes (channel, follower, page, sticker, notification, post interaction and others) reach MoEngage through MoEAnalyticsHelper.INSTANCE.trackEvent. That form fits a Java singleton, but from Kotlin the helper is probably meant to be called directly, and the INSTANCE form probably stops compiling or is deprecated. Every Kotlin tracker should call MoEAnalyticsHelper.trackEvent directly, including the doc comment that describes this pattern. Event names, property keys and values, and the existing exception handling must stay exactly as they are. Dashboards key on those literal strings, so any change in them would silently break reporting.

Today every tracker in ChannelEvents builds a fresh EventParams, adds a set of literal keys such as "Screen name", "User Code" or "Collection Promoted", and hands it to MoEAnalyticsHelper.INSTANCE.trackEvent along with a fixed event name. Most of these sit inside a try block with an empty catch. A few do not, such as the search logger, the channel-icon logger and the exit-home logger. The sibling classes follow the same pattern: FollowerEvents, ChannelPermissionEvents, PageEvents, StickerEvents, FbCampaignEvents, NotificationAnalytics and PostInteractionEvents.

The problem is the receiver, not the payload. Going through INSTANCE is how Java reaches a Kotlin object's singleton. From Kotlin the object's members are called on the object name itself. The helper is probably now exposed as a Kotlin object, so the INSTANCE reference from Kotlin code is either unresolved or a warning waiting to become an error. The fix I want is to call MoEAnalyticsHelper.trackEvent directly everywhere. That matches how the helper is meant to be used from Kotlin and leaves nothing extra to maintain.

The code suggests a few alternatives, and I reject them. I could add a thin local wrapper that keeps an INSTANCE-shaped call, or import the singleton under an alias. Either way I would be keeping an indirection whose only purpose is to avoid touching call sites, and it would drift from the SDK's documented usage. I also considered gathering all the trackEvent calls behind one project helper while I'm here. That widens the change well beyond a receiver fix, and it risks someone "tidying" an event name on the way through. So I change only the receiver expression at each call site.

Edge cases mostly come down to leaving the strings alone. The comments in these files warn that names like "Click_Channel icon", "Channel_follwrs_click_search", "Setting_allow_channelpermission(i)" and "Notification_wakaupdate_click_see more" are sent verbatim. "Screen Name" and "Screen name" are different keys, as are "medium of sharing" and "Medium of sharing". None of those literals, and none of the properties.add or addAttribute calls, should change. The try/catch structure also stays exactly as it is, wrapped where it is wrapped and bare where it is bare. In PostInteractionEvents the null-versus-provided likeEvent branching keeps its current arguments; only the receiver changes there too. The multi-line calls in NotificationAnalytics need the same edit on their first line without disturbing the argument layout.

Beyond ChannelEvents, the same edit covers every Kotlin tracker in the project. The KDoc on NotificationAnalytics names MoEAnalyticsHelper.INSTANCE.trackEvent as the pattern, so it needs updating to avoid pointing readers at the old form. Other files are not listed here and still need a project-wide search for INSTANCE.trackEvent. Java callers, if any exist, probably still go through INSTANCE legitimately, and those need a look rather than a blind replace.

A test should pin down that each tracker calls trackEvent with exactly the expected event name and an EventParams holding exactly the expected keys and values. For example, logging a channel click should produce "Channel_click_channelname", and the search logger should use "Screen Name" with a capital N. Mocking the helper object and capturing the arguments covers this. It also proves that the wrapped loggers still swallow exceptions thrown from trackEvent while the unwrapped ones let them propagate, so the receiver change leaves behavior unchanged.